When items go into a block entity through its item handler capability, the chunk is not marked as needing a save. A world save can therefore skip the chunk, and items inserted by hoppers or pipes disappear on reload. Inserting items should always mark the holder as changed.

ItemHandlerBlockEntity builds a plain ItemStackHandler. Its onContentsChanged does nothing, so an insert through the capability never calls setChanged on the block entity, and the chunk is never flagged unsaved. The existing test itemHandlersHoldWhatIsInsertedAcrossSaveAndLoad misses this. It serialises the block entity directly with saveWithFullMetadata and loadStatic, so it never asks whether the game would have saved the chunk at all. I'll override onContentsChanged in an anonymous subclass so that it calls setChanged. That covers every path that goes through the handler, and nobody has to remember to call it after each mutation. Other places that write to the stacks directly probably still need a look.

In the test, I'll assert level.getChunkAt(POS).isUnsaved() right after the insert. To do that, the Level has to be created fresh inside the loop for each id. Otherwise the dirty flag left by one block entity would make the check pass for the next one by accident.